The wallet list's view settings sheet reaches back to its adapter through a generic presenter delegate keyed with a magic number 22. Its listener then has to be cast twice before the view can refresh rows or close the sheet. Give the sheet a typed owner link to the adapter, so its callbacks stay clear and correct.

Today, when a listener is attached, WalletConfigView casts it to PresenterDelegate and then casts that delegate's target to WalletListAdapter. Only after that does it store "Wallet_Detailed_View_Enabled" as "true" or "false" and refresh. The adapter builds the listener as PresenterDelegate(this, 22). The number 22 means nothing at this call site. The target's type is checked only when the second cast runs. I want a small dedicated owner type that implements WalletConfigListener and holds the adapter as a typed target. Then the view needs one cast, and the adapter's target is reached with no second cast.

This also lets the view settings sheet's click listener reach the adapter's bottomSheetDialog for Done with a safe cast. The adapter assigns the listener property directly. Any other WalletConfigListener still throws ClassCastException in the view, so I keep the comment saying so. The write-then-refresh order stays as it is. A test should check that choosing a view persists the flag before rows rebind, and that Done dismisses the adapter's sheet.